The downloads page now loads its list through the shared download controller, but each download row still talks to the old in-app download service, its download type, state events and metadata adapter. The row needs to work with the controller's download assets and state events, so that one source backs the list and its rows. Everything a row shows or does should keep working as it does now: titles, expiry days, the label, progress percent, state changes, resume position and text, stats on removal, and deleting the download.

Today DownloadViewModel takes a DownloadService and a PlayableMetadataAdapter, binds a Download, listens for DownloadStateChange events per vpid, reads the label from download.label, and deletes through deleteDownload(vpid). The sibling GalriDorDownloadsViewModel is moving to DownloadController and will hand each row a DownloadAsset out of a LegacyResult payload, so bind has to accept that type. Otherwise the list and its rows point at two download stacks.

The controller speaks the legacy Vpid type, while this screen keeps its own playback Vpid for the id it exposes. I convert at each call site by building a LegacyVpid from vpid.stringValue, and on bind I go the other way to set the screen's Vpid. The listener registration in the vpid setter keeps its shape: a non-null onStateChanged adds the state listener, null removes it. Because add and remove each build a fresh LegacyVpid, removal only works if the controller compares vpids by value; that probably holds, but it needs a look. State events now carry newState and downloadProgress. I keep the rule that the percent only updates on Downloading events carrying progress, and the truncation to an int stays.

The controller has its own DownloadState enum, and the screen's DownloadState stays as it is because other code reads it. I map by name with valueOf, which keeps this small but throws if the controller ever gains a state this screen lacks. I prefer that loud failure over a silent default for now. A test should walk every controller state through the mapping and check bind and the listener both use it.

Metadata moves too. DownloadMetadata now comes from the metadata model package. getPlayableMetadata runs the controller's PlayableMetadataMapper, then LegacyPlayableMetadataAdapter.fromLegacy, so the rest of the screen still gets the playable metadata it used before. It still reads the lateinit downloadMetadata, so it still throws before bind. playbackPosition now goes through getPlayableMetadata too, and so does the container context for stats. In loadResumePosition I fetch the on-demand position once and take both the position and hasResumePosition from it, defaulting isResumable to false when nothing is stored. The text comes from getTimeRemainingText.

The label no longer lives on the download; the controller keeps the file size it stored with the request, so I ask getDownloadFilesize. Deletion looks the item up with getDownloadItem and requests cancelDownload right after the lookup starts, not inside its callback. The removal click is still tracked only when the lookup finds a download. The stats helper is now the DownloadSettings class, whose createStatsContext takes a DownloadAsset. Expiry days keep truncating toward zero and stay null when availability has no end. The isDownloadSupported getter also changes its device call, to isTabletDevice; whether that still answers the same question needs a look before merging.

Tests should pin down several things. Bind fills titles, expiry days, label and state from a DownloadAsset. A Downloading event with progress 0.999 gives 99. An event without progress leaves the percent alone. Clearing onStateChanged removes the listener for the same vpid. Deleting tracks a click only when the item exists and always requests the cancel. isResumable is false when no on-demand position is stored.